The game-results dialog of the Burkozel client still uses names that do not match the current message classes. The shared game message types have been reorganised. The per-player result is now a different class with renamed fields for the outcome and the player's nick. Parameters now use the common parameter message from the game parameter package. The results adapter's method for appending a row has also been renamed. The dialog should build against the new classes and behave exactly as before: one table row per result, the winner and loser nicks, and the current user's signed money amount.

Right now the dialog walks over gameResultsList and casts each entry's message field to PlayerGameResult. It reads outcome and nick from it, and it iterates parameters as ParameterValue. For the current user, a "loose" outcome turns the last "money" parameter into a negative gameResult and a "win" outcome into a positive one. Every result also fills a GameResultsTableRow, setting money and RESULT from the parameters, and appends it with adapter.addItem. Those types and members no longer match the reorganised message classes. The table and game-table classes also still import ParameterValue rather than ParameterMessage from com.renlano.messages.game.parameter, so this file is among the callers still on the old names.

The fix is a rename-only migration. I read the payload from gr.proto and cast it to PlayerResult. outcome becomes result and nick becomes playerName. Each parameter loop casts to List<ParameterMessage>, and the row is appended with adapter.add. I keep the string comparisons exactly as they are, including "loose", and the last-one-wins handling of "money". The sign flip and the anyGameResultFound and lostGame flags also stay as they are. I could reshape the loops or merge the three parameter scans while I'm here, but that would mix behaviour changes into a type migration. It would also make regressions harder to spot, so I don't.

Some things still need checking outside this file. IGameResult must actually expose a proto field holding a PlayerResult. ParameterMessage must have name and value, and its value must have longValue. GameResultsTableRow.result must accept a PlayerResult now that the row stores messageBody there. The adapter must really provide add with the old append semantics. userId on PlayerResult should stay a primitive or comparable type so the == check against getUserId() still means the same thing. The unchecked cast of parameters is kept, so a null parameters list would still throw, as before.

A test should build a list with a winning and a losing PlayerResult, one of them for the current user with a "money" parameter of 500. It should check that gameResult comes out as -500 on a loss and 500 on a win. It should also check that the winner and loser nicks come from playerName and that one row per result reaches the adapter in list order. A case with two "money" parameters should confirm that the last one wins, and a result with no "money" parameter should leave the row's money at its default.